Scanning a QR code that is not a worker ID card on the task attendees screen crashes the app. This happens when the code is not JSON, or is JSON without "displayName" or "id". A stray code like "hello" should be ignored. The attendee list should stay unchanged, and the user should be able to keep scanning or finish adding the task.

In the scan result handling inside TaskAttendees, once resultCode is RESULT_OK I build a JSONObject straight from scanResult.contents. I then call getString for "displayName" and "id". The existing comments already say what happens with a bad code. The constructor throws JSONException for non-JSON text, and getString throws when a key is absent. Nothing catches these, so one wrong scan takes the activity down. I'll wrap the parsing and user construction in a single try and catch JSONException, doing nothing in the handler. That covers both failure modes in one place. I could switch to optString or has checks, but the constructor would still throw for plain text, so I'd need the catch anyway. A valid card still goes through attendeeClicked(user, false), so duplicate skipping is unchanged.

The test should add a scan of "hello" after the valid and duplicate scans. It should then assert the adapter item count is still 2 and that tapping "Add Task" still reaches Main.